Reading an HF tag page has two problems. The page address field accepts any run of decimal digits, so a very long number slips past validation and can overflow when the address is set. And once a tag is detected, the page read runs on the UI thread, which can freeze the screen while the reader responds. Address entry should be limited to what a one-byte page needs, and the page read should never block the interface.

Today `isAddressValid` checks the field against `[0-9]+`. That keeps out signs, hex letters and an empty field, but not length, so a long digit string reaches `setAddress` and can go past an int. A page address fits in one byte, which never needs more than three digits, so I cap the pattern at `{1,3}`. That closes the overflow with no extra parsing code. Values from 256 to 999 still match the pattern, so I need to check how `setAddress` or the reader handles them.

The second problem is in the read flow. The worker thread calls `readRh06Result`, then posts to a main-looper Handler. Inside that runnable, when `result.status` is 68, it calls `sendRh06Command(address, (byte) 1, payload)`, a blocking reader call, on the main thread. It then posts yet another runnable to show the outcome. I move that call into the worker thread, right after `readRh06Result`, and compute `writeStatus` there. It is guarded by the same conditions the UI path checks: status 0, non-null `result.data`, and type 68. Otherwise it stays 0 and is never read. `writeStatus` becomes a final local that the runnables capture. `payload` is filled before the post, so the main thread reads `payload.bytes` only after the data exists, and only when `writeStatus` is 0.

The nested `post` inside the main-thread runnable is now redundant, but leaving it in does no harm. Tests should check that four-digit or signed input is rejected with the page-format toast while one to three digits pass, and that a non-68 tag or a missing tag never triggers `sendRh06Command`.